The collapsing toolbar's scroll behaviour in the mobile banking screen is set with bare numbers: 0 when a form opens and 19 when it closes. Nobody reading it can tell which behaviours those mean. Make the intent readable without changing how the toolbar behaves.

Today disableAppBarScroll passes 0 to setScrollFlags on the collapsingToolbar's AppBarLayout.LayoutParams, and enableAppBarScroll passes 19. The 0 is fairly clear. The 19 is opaque unless you know the bit values. It decomposes to SCROLL_FLAG_SCROLL (1), SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2) and SCROLL_FLAG_SNAP (16), so I'll write it as those three named constants OR'd together. The disable path becomes SCROLL_FLAG_NO_SCROLL. I'll also reword the doc comment so it no longer talks about "flags 0".

The goal is purely readability. The resulting ints must stay exactly 0 and 19, so toolbar behaviour when a form opens or closes is unchanged. I still need to confirm that the Material library version in use defines SCROLL_FLAG_NO_SCROLL; older releases lack it. Nothing else in the class needs changing. A test, or a quick assertion, should pin down that the disable path sets flags to 0 and the enable path sets them to 19, matching the current values.